The audio clip import test in TrackJobsTest walks through the whole add-track dialog itself, even though a helper lower in the class already does that same walk. Having two copies means the import steps can drift apart. The first test also waits only for one specific toast, so a failure toast leaves it waiting until the wait gives up, when it could fail at once with a clear message. The file also writes out long fully qualified Robolectric annotation and media class names. Tidy the test so it reads cleanly, keeping the same checks.

Right now audioClipImportDecodesResamplesAndMixesToMono does every import step itself. It presses addTrackButton, clicks the audioclip icon, then the create button, then the external button. It grabs engine.tracks.get(4), calls pick("song.wav"), and waits until the latest toast equals the import_success string. Further down, after the two shadow classes BusyDecoder and DeviceExtractor, there is a private importClip(name) helper. It runs the same four clicks, takes the last track instead of index 4, resets ShadowToast, picks the file, and waits for any toast at all. So the first test repeats the helper, and the helper sits below the shadow classes, far from the test that most needs it.

I want the first test to call importClip("song.wav") like the other import tests probably do. The helper waits for any toast, not just the success one. That is better, because if the import fails the error toast ends the wait at once, and the next assertEquals on import_success fails with the real message. With the old wait on one exact string, a failure toast meant waiting for the timeout. The helper also calls ShadowToast.reset() before picking, so a leftover toast from an earlier step can't end the wait too soon.

The helper picks the last track, not index 4, so I keep the old check with an assertSame(engine.tracks.get(4), clip). That keeps in place what the test assumed before: the new clip lands at index 4 after start(true). If that setup ever changes, the test will say so instead of quietly checking a different track. I don't switch the helper to a fixed index, because other callers may run on a different track count, so "last track" is the right rule for it.

I also move importClip up, next to the first test that uses it, and give it a short doc comment. It is private and Java doesn't care about member order, so the move only helps readability. Nothing else has to change for it.

While here, I clean up the fully qualified names on the shadow classes. org.robolectric.annotation.Implements, org.robolectric.annotation.Implementation, android.media.MediaCodec and android.media.MediaExtractor get imported, and BusyDecoder and DeviceExtractor use the short forms. I should check that no other class with those simple names is already in scope through the wildcard imports. org.robolectric.* and org.robolectric.shadows.* bring in packages, not these annotation types, so Implements and Implementation won't clash. android.media only had MediaFormat imported, so the two media classes are new names in the file. Behaviour stays the same: the annotations and the overrides of native_dequeueInputBuffer and setDataSource are untouched.

The test still needs to pin down the same results as before. Importing a 48 kHz stereo wav gives 8820 mono samples at 44.1 kHz, with the sample near the middle close to 2000, the mean of 1000 and 3000. The success toast must be the latest one, and the clip must be track 4. I'll run the whole class so the other importClip callers still pass with the helper in its new place.